In the Freight booking flow, if the saved services are missing from preferences by the time the user taps Next on the sub-model screen, the app should still open the order details screen, with no service charge, instead of failing there. Preferences can be cleared or never written, and that should not stop a booking halfway through.

The sub-model step probably reads the saved services under the SERVICES key through SharedPrefs to work out the service charge before moving on. It likely assumes that value is always present. When the value is null, Next then probably throws or does nothing, and the user never reaches EnterOrderDetailsFragment. I still need to confirm exactly where the value is read and how it is parsed. The fix I want is to treat a missing value, and probably an empty or unparseable one too, as no service charge and carry on. I could disable Next or send the user back to the services list instead. But the charge is only an add-on, and the vehicle and sub-model are already chosen, so blocking the flow would be worse than going on without it. Any other place that reads the same key later in the flow should get the same tolerance.

The test should follow the real path. It opens Freight, taps ivNext, picks "Box truck" and waits for SelectSubModelsFragment. Only then does it clear SERVICES to null, so the earlier screens still have it. It then taps tvNext and asserts that EnterOrderDetailsFragment appears.